In AppInfoInPreference, saveToPrefGroupDetails takes its list of groups under the parameter name stateList. That name suggests it deals with states, and a comment has to explain that it doesn't. The parameter should carry a name that says it holds groups, so readers aren't misled.

saveToPrefGroupDetails takes an ArrayList<Group>, serializes it with ObjectSerializer, and writes it under the key "Group" in the "PrerferenceGroupDetails" preferences file. It commits the edit and logs on failure. The parameter is called stateList, probably left over from copying a state-saving method, and the comment works around that by noting groups are stored separately "although the parameter is named stateList". I'll rename the parameter to groups, use it in the serialize call, and trim the comment to say only that groups have their own file and key.

Renaming a parameter doesn't change the signature callers see, so no call sites need edits. The file name, key, commit and log text stay exactly as they are, so stored data is unaffected; the misspelled file name has to stay or saved data would be lost. There's no behaviour change to test beyond a group list still saving and loading the same way.